The shared Compose test helpers only advance Robolectric's main looper and clock inside the text wait. Tests that wait on other conditions, such as a preference changing, an intent starting or the activity finishing, can stall because server answers and screen delays never arrive. The click helper also always taps the first matching node and needs the whole text, so it cannot reach a drawer item that repeats a screen label or a label known only in part. These tests should be reliable.

Today waitFor wraps waitUntil(WAIT) with a step that idles the main looper for 20 ms before checking whether the text is shown. Other tests call waitUntil(WAIT) directly with their own conditions, so nothing idles the looper for them. The responses from the fake server and the screens' delays come through that looper, which is probably why those waits hang. I'll move the idling loop into a general until(condition) on ComposeContentTestRule, have waitFor use it, and switch the dashboard and login tests' bare waitUntil calls to it. When waitFor fails it prints the tree, but onRoot can itself throw, for example when no root or more than one root is present. That second error would hide the real one, so I'll wrap the print in runCatching and still rethrow the original.

click picks index 0 of the clickable nodes that show the text or hold it. When a drawer is open over a screen with the same label, as with "Counting", the tap should go to the drawer's node, which comes last. I'll add a last flag that indexes fetchSemanticsNodes().size - 1, and a substring flag passed to hasText, so that "1.1.49-store" matches a longer version label. Both flags default to false, so other callers keep the same behaviour. The dashboard counting test should tap the last "Counting" and then wait until "Cross Dock" is gone before it looks for the counting screen.